The fiscal printer services throw JposExceptions with bare numeric error codes such as 204, 201, 207, 214, 220 and 106. This makes them hard to read and easy to get wrong. The codes should be written as the symbolic JavaPOS constants from the standard jpos constant classes, with the numeric values reported to callers left the same.

In the ND77 document station's endInsertion(), a missing document raises JPOS_E_EXTENDED with extended code 204. A cover opened during insertion raises 201. Both are magic numbers. The JavaPOS spec defines these as FiscalPrinterConst.JPOS_EFPTR_SLP_EMPTY and JPOS_EFPTR_COVER_OPEN, and I am relying on those constants keeping the values 204 and 201. That keeps behaviour identical for anyone who checks getErrorCodeExtended(). This class uses JposConst explicitly rather than implementing the constant interfaces. So I import jpos.FiscalPrinterConst and qualify the names, instead of relying on inherited constants as the WNFiscalPrinter subclasses can.

The same sweep covers the EJ320 station (same two codes), the EJ_INIT 207 cases (JPOS_EFPTR_WRONG_STATE), the Turkey 214/220 totals, and the 106 codes in WNFiscalPrinter (JPOS_E_ILLEGAL). A test should assert that each path still reports the same numeric code as before. In particular, endInsertion() with no document should report 204, and with the cover open should report 201.